The image chat client does not build: it imports a Request and a ParseException that probably do not resolve. Callers such as the prompt builder call chatCompletion without a temperature, and other code needs to use the retry helper. Make the client compile and accept these calls.

ImageChatClient currently imports Request from app.ai.response and ParseException from a parsing package. The requests it builds are OkHttp ones and the parse failures are kotlinx serialization ones, so I point Request at okhttp3.Request. I alias kotlinx.serialization.SerializationException as ParseException, which means the existing catch sites keep their name. A separate exception wrapper would only add a layer.

chatCompletion requires jsonMode and temperature. PromptBuilder now passes model, messages, jsonMode = true and maxTokens = 200, but no temperature. I give temperature a default of 0.0 and jsonMode a default of false, which keeps calls with neither flag compiling. maxTokens stays required and nullable. withRetry goes from private to public, probably because another component wants the same backoff; that caller still needs a look. A test should check that a call without temperature sends 0.0 and that a call without jsonMode omits the JSON response format.